The view bindings in BullyGameActivity_ViewBinding and its sibling binding classes look views up by hard-coded numeric IDs. Those numbers go stale whenever resource IDs are regenerated, so lookups can silently hit the wrong view or fail. Bindings should follow the current resource IDs automatically.

BullyGameActivity_ViewBinding fills root, toolbar, rv and srl by passing raw integers such as 2131231355 and 2131231545 to ViewFinder.find, together with the expected class. Those values match whatever the resource compiler assigned at one point, but nothing ties them to the layout. Adding or renaming any resource can shift them, and then find would return the wrong view or a type mismatch. The fix is to pass the symbolic constants R.id.root, R.id.toolbar, R.id.rv and R.id.srl, so the compiler resolves them every build. I'm not rewriting the lookups another way, just swapping the argument.

The same literals recur across the other binding classes: AboutActivity, VideoSearchActivity, LoveTalkActivity, NetworkHotWordsActivity and AbbreviatedActivity. They all need the same substitution. R must be resolvable in each file, which may need an import that I still need to check. Layouts must actually declare these ids. A test should inflate the activity layout and assert each bound field is non-null and the expected type.